The settings switch view still imports its binding, base class, presenter and sound player from old scattered packages like binding, sound and mvp. The codebase is moving to consolidated app.* packages with new names, so this view must compile against those.

Right now SettingSwitchView extends BaseAdView with SettingSwitchViewBinding and BasePresenter. It pulls SoundPlayer from a sound package and the MVP types from mvp. Those types are being renamed and moved across the project. The base is now BaseBindingView and the presenter slot is DeviceParamsPresenter, both in app.presenter. The binding becomes SettingSwitchBinding in app.binding, and SoundPlayer lives in app.game. Sibling views like SettingItemView, DragView and CountdownView get the same treatment, so this view has to follow or the build breaks.

This is purely mechanical. I update the imports, the generic parameters, createAgent's return type and onCreateBinding's return and inflate call. createAgent still returns null, and the rest of the switch logic stays untouched. I should check that the layout's generated binding really is named SettingSwitchBinding and still exposes the same view IDs. I also need to confirm that nothing else still references SettingSwitchViewBinding. A compile of the module plus a quick check that the settings screen inflates are enough.